The profile screen's presenter has fields for the services and notifications requests with names that don't match the rest of the class. getServiceSubs and getnotificationsSubs read like getter methods, and one has inconsistent casing. mActivateCardSubscription next to them already follows the m-prefixed convention. The photo-edit subscription also carries a redundant cast of the view to its own type. This is a readability cleanup with no change in behaviour. The aim is consistent field naming and simpler expressions, so the presenter is easier to read and maintain.

ProfilePresenter keeps three Subscription fields so that onStop can unsubscribe the in-flight requests. Two of them, getServiceSubs and getnotificationsSubs, look like method names rather than fields. The lowercase "n" in the second makes it worse. The third, mActivateCardSubscription, already uses the m-prefix and a full "Subscription" suffix. I'll rename the other two to mServicesSubscription and mNotificationsSubscription so all three line up. Both are private, so only their assignments in the services and notifications loaders and the null-check/unsubscribe pairs in onStop need updating. The onStop javadoc talks about three requests held in fields, and that stays accurate.

In the photo-editing chain, the final subscribe uses ((ProfileView) getView())::editPersonPhoto. The class extends BasePresenter<ProfileView>, so getView() probably already returns ProfileView, and the cast adds nothing. I'll drop it and use getView()::editPersonPhoto. One edge case: a bound method reference evaluates getView() when the chain is built, not when it emits. The cast form behaves the same way, so this doesn't change null handling or timing.

ProfileFragment is being tidied alongside. Its recyclers move to the plain LinearLayoutManager instead of the fully qualified library one. The unread counter variable countUnleaded becomes countUnread. Neither affects this presenter. There is no behavioural change to test. Compilation is the main check, plus a quick look that onStop still unsubscribes all three subscriptions and that the photo callback still reaches the view.